The profile screen's photo-request codes are confusing. The constant named SELECT_PICTURE is used for the camera capture, not for picking a picture, and the gallery pick uses a bare literal 2 in both the launch and the result handling. That makes it easy to mix the two sources up when reading or editing onActivityResult. The codes should have names that say which source they belong to. The gallery pick should use the project's shared Alert.REQUEST_IMAGE_PICK code. Behaviour must stay the same.

Right now onClick starts the gallery with ACTION_PICK and request code 2. It starts the camera with SELECT_PICTURE, which is 1. onActivityResult then uses those same two values to choose between cameraOutput and Photo.getFileFromUri on the returned data. The logic works, but the names mislead: "select picture" reads as the gallery path when it is really the camera path, and the gallery path relies on a magic number that has to match in two places. The javadoc already has to explain this mismatch, which is a sign the names are wrong.

I'll rename the camera constant to something that plainly says capture and update its two uses and the comment. For the gallery, I could add a second private constant. But Alert already exposes REQUEST_IMAGE_PICK, and reusing it keeps one shared meaning for "image pick" across the project instead of a parallel local value. The catch is that the two codes must stay distinct, because onActivityResult tests them with two independent ifs. I still need to look at Alert and confirm that REQUEST_IMAGE_PICK is not 1. It is probably 2, in which case nothing changes at runtime. If it is 1, both branches would fire, and the URI path would overwrite the camera file or fail on null data.

Nothing else in this file depends on the literal. The existing assert on file and the clearing of cameraOutput stay as they are. A test should check two things. A gallery result with that request code resolves the file from the returned URI. A camera result uses cameraOutput and then nulls it, so a later result cannot reuse it.